The devops SDK's capture activity uses its own copy of the scanning classes: camera manager, viewfinder, decoding handler, inactivity timer and QR helpers. It should use the shared scanning module so two copies of the same code stop drifting apart and fixes live in one place.

Right now this activity imports CameraManager, CaptureActivityInterface, ViewfinderView, CaptureActivityHandler, InactivityTimer and QrUtils from the devops module's own scan packages. The shared com.videogo.newscan package is meant to provide the same classes, so I'm switching these imports to it. ActionUtils has no shared counterpart I can rely on, so it stays in com.ys7.sdk.devops.scan.encoding. The R import also stays, so layouts and IDs still come from this module. Because I'm only changing import paths, I'm counting on the shared classes having the same names and signatures the activity already calls.

That needs checking before it compiles. The shared CaptureActivityHandler must accept this activity through CaptureActivityInterface. ViewfinderView must match the view type declared in the layout XML, and that XML probably names the old package and needs updating. CameraManager initialization must match too. Other devops classes that still import the old scan packages should move over the same way. After that, the local copies can probably be deleted. A test should confirm that scanning a QR code still decodes and hands back the result the way it does today.